The type-checker interface in the `gg` package still has the opaque name `m_2`. At the places in this file that use it, a reader cannot tell that it checks Kotlin types. It should have a descriptive name, consistent with the other types across the codebase that are getting meaningful names, so the type-relation code reads clearly.

In this file, two branches work with the type checker. The first gets `gg.k_2.b` and stores it as a `gg.m_2`. It then returns true only when `checker.b(type, otherType)` holds and `checker.b(otherType, type)` does not, that is, when the relation holds one way only. The second casts the receiver to `gg.m_2` and calls `a(type, otherType)`. The name `m_2` says nothing, which makes both branches hard to follow. I am renaming the type to `gg.KotlinTypeChecker`, which names its role. This fits the other renames going on, such as `ModuleDescriptor`, `KotlinBuiltIns` and `FieldSet`.

This is a rename only. Only the type name in the cast and in the local variable's declaration changes; the calls to `b` and `a` stay as they are, so behaviour does not change. The declaration in `gg` and every other reference to `m_2` across the project still need a look, and all of them have to change together. If the rename is applied consistently, a compile of the whole project should be enough to confirm it. An existing test of the one-way relation, if there is one, should still pass.